The card model classes disagree on the resource-lookup type in their shared method signatures. Some use ResourceFinder, others PluginResourcesTool or ResourceProvider, so overrides of createView, createViewHolder and bindData don't line up. Card code should use the single plugin-library resource type ResourceTool throughout.

DividerCardModel overrides bindData from AbstractCardModel, and its parameter is typed as ResourceFinder. AbstractCardModel is moving its createView, createViewHolder, bindData, inflateView, createDividerView and bindBackground signatures over to ResourceTool. That also replaces ContextHelper with ContextUtils in its imports. Once the base changes, this override has to take ResourceTool too. Otherwise it is no longer an override and the @Override annotation fails to compile. Subclasses elsewhere use PluginResourcesTool or ResourceProvider, which is the mismatch being cleaned up. Adapting with wrappers or overloads would just preserve the split. Renaming the parameter type everywhere at once keeps a single override chain.

In this class, only the import and the parameter type change. The body stays as it is. It still deliberately skips super.bindData, so the holder isn't linked and no first-bind or background step runs. Other subclasses, such as CardItemListModel, VipHeaderCardModel and FooterOneButtonCardModel, need the same switch. Any remaining callers probably do too and still need a look. The main check is that the project compiles with every override resolving. A bind test on a divider model would confirm its behaviour is unchanged.